The widget painters call the shared text-drawing helpers with inconsistent argument names. The today-timeline and checklist painters pass alignment as `anchor`, while the hub painter passes the width limit as `max`. Because the helpers now take a single consistent set of named parameters, these call sites no longer line up and the project will not compile cleanly. The timeline painter needs updating so that its date header, hour labels, event titles, time ranges and "next event" message keep the same alignment and width clamping as before.

The timeline painter draws a "Today" title with the date right-aligned beside it, then the hour labels down the left side of the grid. Inside each event block it draws the title on the left and the time range on the right, and when there are no blocks it draws a centred message, either "Next: … at …" or "Nothing else today". Apart from the "Today" title, every one of these `Draw.text` and `Draw.textMid` calls passes its horizontal alignment as the named argument `anchor`, together with a `maxWidth`. The other painters being brought in line call the same helpers with `align` and `maxWidth`, so the helper signature probably settles on those two names now. `anchor` no longer matches a parameter, and each of these calls would fail to resolve.

I am renaming the argument at each call site and leaving every value as it is: RIGHT for the date and the range, LEFT for the hour labels and titles, CENTER for the empty-state message, and the same maxWidth expressions (x.w * 0.5f, hourW - 4f, r.width() * 0.6f and * 0.38f, gridRight - gridLeft - 12f). I could add `anchor` back as a deprecated alias on Draw, but that keeps two names for one idea, and the hub painter's `max` shows how that drift starts. The cleaner fix is one vocabulary used everywhere, so the call sites change and the helper stays as it is. The `Paint.Align` import is still needed, because the values are unchanged.

The calls that pass no `anchor`, such as the small title-row call that passes no alignment at all, are left alone. I still need to search the rest of the project for any remaining `anchor =` or `max =` named arguments passed to Draw. No runtime behaviour should change, so the real check is that the build succeeds. A rendering snapshot of the timeline, covering the populated state and the empty state, should pin down that the date stays right-aligned and that long titles are still truncated at 60% of the block width.